In the voice list's link/ad flow, the parameter and field names are swapped and misleading. What is called "url" is really the folder name, and what is called "dir" is really the audio preview URL. The adapter lists have unclear names too (iTimages, recommendedFeeds). The names should say what each value is, so that later edits do not mix them up. Playback and sharing must behave exactly as they do now.

VoiceItemClickListener passes iTimages (the folder) and then recommendedFeeds (the preview URL) to AppHelper.openLink. There they land in parameters named url and dir, in that order. In LinkAdCallback, dir goes to VoicePlayer.prepareAndPlay, and prepareAudioShare receives url as its pId argument. So the code works only because two wrong names cancel out. StickerPackHelper's prepareAudioShare calls its second parameter pId, and it becomes a directory under the external files dir, so the mismatch is easy to misread. I will rename rather than rewire. In openLink the first string becomes dir and the second url. In LinkAdCallback the field and constructor names swap, but the positional order at the call sites stays the same. The adapter lists become directories and previewUrls, and pId, imgTitle and imgName in StickerPackHelper become folderName and fileName.

Each call site must keep the same value in each position. The LinkAdCallback constructor takes url third and dir last, and openLink must pass them that way. Other callers of openLink or VoicesAdapter probably need a look. A test should check, on both the interstitial path and the direct path, two things. First, type "p" on Lollipop or later plays the preview URL. Second, every other case calls prepareAudioShare with the folder first and the URL second.